Names in the theme XML parser and the script runner it feeds are misleading, and they make the code hard to follow. The field holding the ScriptRunner is called scriptContext. The command-to-class lookup claims to return a "parser name". The function group key is called parserHash. parseTheme's argument is called a model name, though it is used as a path prefix. Locals are named commands2, s and Function. I want names that describe what each thing actually is, with no change in behaviour, so that the next person reading the parsing and invocation paths isn't misled.

ThemeXmlParser keeps a ScriptRunner in a protected field inherited from AbstractParserDelegate, and that field is named scriptContext. The constructor parameter carries the same name, and its javadoc calls it "the root scriptContext that manages parsers". What the object really does is hold globals, evaluate expressions and store defined functions. The parser uses it for exactly those things: evaluate for untyped globals, setGlobal, and defineFunction when a Function element closes. So I rename the field, the parameter and the javadoc to scriptRunner. Because the field is declared in AbstractParserDelegate, the rename has to happen there first. Its registerDefaultParsers method also goes to registerDefaultFunctions, because it registers function sets such as Math, TimeDate and Settings, not parsers.

lookupParserName is misleading too. It returns the simple name of a nested CommandParser class, and the caller appends that name to "theme_engine.script.CommandParser$" and reflects on its static create method. Calling it lookupCommandClassName, and the local commandClassName, says what the string is used for. The lookup itself, the cast from commandClasses and the reflective create(XmlPullParser, int) call stay exactly as they are.

In registerFunction, commands2 becomes functionCommands. The existing comment explains why the list is copied: the shared list is cleared and reused by the next Function element. That copy has to stay, and the new name makes clearer that it is the function's own body. parseTheme's targetModelName becomes themeRoot, because it is only ever concatenated with config.getFileSuffix() to build a file path and passed on to ScriptLoader.loadScript. Calling it a model name hid that. The comment moves with it.

On the runner side, the first argument to invoke, defineFunction and Parser.setFunction is called parserHash, but it is used purely as the key into functionGroups. A null value means "search every group" through findFunction. I rename it groupName in ScriptRunner, in the ScriptHost interface and in CommandParser's Parser, including the javadoc that explains the null case. findFunction's parameter s and local Function become name and function. Alongside this come a few small tidy-ups: releaseParser and setParserVariable get meaningful parameter names, and an unneeded (Object) cast on the CommandValue built from a handler goes away. I need to check that the cast really is redundant, meaning that no other CommandValue constructor overload would be chosen once it is gone. In ScriptXmlWriter, lastSegment's argument becomes className, a couple of one-use temporaries are inlined, and an unused Set import is dropped.

I'm doing renames and not restructuring. For example, I am not turning the reflective class lookup into a direct map of factories. Behaviour has to stay identical. The string keys given to getRegistry().register must not change, because the comment there warns that theme scripts refer to them. The same goes for the ThemeTags attribute names. Only Java identifiers move. Other subclasses of AbstractParserDelegate, if there are any, probably reference scriptContext and will need the same rename. I should search the project for remaining uses of scriptContext, parserHash and registerDefaultParsers, and for any other implementation of ScriptHost.

Since nothing observable should change, the tests pin down behaviour across the rename. Parsing a small theme file should register its globals, with untyped expressions like "1+2" evaluated. It should define each Function with its full command list, so that a second Function doesn't empty the first one's body. invoke with a null group name should still find a function by name, and invoke with an unknown group name should still return null.